Station search breaks on ordinary Czech names. A name typed with diacritics, or containing characters such as &, reaches the server mangled or splits the query, because only spaces are escaped. When the server offers a list of From or To stations, any name starting with T, V or Z (for example "Týnec nad Labem") cuts the list short and shifts the later blocks. The letter Ů is also shown as a raw code. Every station name should reach the server intact, every offered name should appear in the choice list, and Ů should display correctly.

Right now the URL is built by pasting each station name straight onto "&FromStn=", "&ToStn=" and "&ViaStn=". The name is either the one picked from odkNames, kamNames or prestupNames, or the text typed in SearchForm. Later, a loop replaces each space with %20, one at a time. Nothing else is escaped. A Czech letter goes out as whatever the platform does with a non-ASCII character in a URL. An & or = inside a name would start a new parameter. The first problem is therefore the lack of real encoding of the parameter values.

I want each value percent-encoded on its own, before it is joined to the query. Encoding the whole URL afterwards is not an option, because the & and = separators must stay as they are. I'll add a small encode helper in this class. It takes the UTF-8 bytes of the name and keeps ASCII letters, digits, '.' and '-'. Every other byte becomes %XX with uppercase hex. The byte is masked with 0xFF so that bytes above 127 don't go negative. If getBytes("UTF-8") throws UnsupportedEncodingException, I fall back to the default encoding instead of failing the search. The server probably expects UTF-8, since Czech names are supposed to match. Underscore and tilde also get escaped. That is more than strictly needed, but a decoder accepts it. The existing space loop stays, because other parts of the URL might still contain spaces. Its comment needs rewording, since station names no longer reach it with spaces.

The second problem is in parsing the reply. After "F\n", the From loop keeps reading name/label pairs while outputString.charAt(i) is not 'T', 'V' or 'Z'. That test looks at the first letter of the next name line. So "Týnec" ends the From block and the rest is misread, and the To and Via blocks have the same flaw. The markers are whole lines: "T\n", "V\n" and "Z\n". I'll test for those with startsWith instead. This relies on outputString being trimmed after each pair, so that its start is the next line. Before I rely on startsWith I need to confirm how the inner loop advances. A station named just "T" would still be ambiguous, but that is far less likely than a name starting with T. The requirement that "Z\n" follow the last block, or charAt runs off the end, stays as it is. I'll update the block comment to say that names may now start with these letters.

Third, the uXXXX decoding list has u016D and u016F but not u016E, the capital Ů. I'll add it next to the others. Because the matching is case-sensitive and literal, the order doesn't matter for this one.

Empty input still encodes to an empty string, so an empty From should still get the server's error response. The existing emptyFromGivesError400 test should keep passing. Names made only of ASCII letters, digits, '.' and '-' come out unchanged, so existing searches with such names send the same URL as before.

Tests should pin down two things. First, a From search like "tyn" yields a choice list whose entries include "Týnec nad Labem" as the first one, and choosing it reaches a result. Second, typing "Česká Třebová" goes through to a result containing that name, which proves that diacritics and spaces survive the round trip. A unit check of encode itself is also worth having, for example that a space gives %20, & gives %26, and "Č" gives its two UTF-8 bytes.